The discount offer dialog's purchase button cannot actually buy anything. The code that performs the membership purchase cannot be launched as a coroutine by the task that runs it, and it expects its state in an unclear wrapper type rather than the Compose states the membership prompts already hold. Tapping purchase should buy the membership through the official purchase flow, one purchase at a time. A completed purchase should end the offer and reset the dismiss count. A cancelled or failed purchase should change nothing.

Today `PurchaseMembershipCoroutine` takes its UI state, purchasing flag, result, prompt visibility and loading flag as `k0.a0_2<…>` values, a type whose meaning is unclear. Its body lives in `run()`, and the class is not a function type. `VipPurchaseTask` wants to launch a coroutine block and hands over its states in that shrunk wrapper form plus a trailing continuation. So nothing can start the purchase, and the body cannot read or write the prompts' real `MutableState`s directly.

I'll type the primary constructor's state parameters as `MutableState<…>` so `run()` works on ordinary Compose state. I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. Rather than teach `VipPurchaseTask` new types, I'll add a secondary constructor with exactly the shape it launches: the same values, the states as `k0.a0_2`, and an ignored completion. It forwards with unchecked casts to the typed states. Those casts only hold if the states passed in really carry those value types, so the caller has to wrap the right states.

The body's names still have to resolve. `MembershipProduct`, `PurchaseManager`, `MembershipUiState`, `MembershipPreferences` and `EligibilityProvider` need to map onto the billing3 product, data source and snapshot, the discount store and the experiment snapshot. Helpers for the experiment group, clearing the offer's expiry, the account plan, event tracking and the prompt flag also need to exist. On the prompts side, an entry point builds the task with an in-flight flag so a second tap starts nothing. The body's comment says `runCatching` turns cancellation into a failed result too, which I should keep in mind when checking that a dismissed sheet leaves everything untouched.

A test should start from the offer being on after three dismissals. It should then pin two things. An unpaid sheet gives the canceled message and changes no state. A completed and settled order marks the account VIP, resets the dismiss count and turns the offer off.